The YY game view models do not share one base. YYBaseViewModel, YyGameViewModel and the container's BaseViewModel each expose scope, toast and attention helpers in slightly different ways. We want a single game view-model base so every game screen gets the same scope and attention binding. Duplicated bases drift apart and make shared behaviour hard to change.

Today YYOralStViewModel extends YYBaseViewModel from the play package and starts its upload with scope().launch. Sibling models are inconsistent. YYWrViewModel launches on uiScope. YYOrViewModel reports errors through showMessage. The attention helpers only accept YyGameViewModel and YyGameActivity. The container view model extends a plain BaseViewModel. I am moving all of them onto BaseGameViewModel in the yy package. It exposes scope as a property and offers toast. In this file that means a new import and superclass, plus switching scope() to scope. The upload logic itself stays the same. The audio conversion still runs outside the try, so a conversion failure is still not turned into an error result. I keep that behaviour as it is and do not fix it here.

The other subclasses need the same change: GfModelHolder, YYOralViewModel, YYWrViewModel, YYOrViewModel and the container. bindAttention also needs to take BaseGameActivity and BaseGameViewModel. Any remaining users of YYBaseViewModel or YyGameViewModel still need a check.

A test should show two things. First, upload still moves uploadResult from loading to a final value on the new scope. Second, bindAttention works for every subclass.